The consignment task waiter is still written against the old, untyped service lookup and message holders. Every home it fetches is cast by hand to its own interface, and every failure message is cast to String before an exception is thrown. Now that lookups and holders carry their types, these casts are just noise. They hide the real logic and can trigger redundant-cast warnings in the build. Clean this class up so it reads like the other waiters being updated to the typed API. Behaviour must stay exactly the same: the same bills, the same field filling, the same error messages.

Right now the method that builds a consignment bill from goods delivery notes fetches six different homes through WaiterFactory.getWaiter: GoodsDeliveryNoteHome, SysParameterHome, ConsignmentBillHome, PartnerHome, ForwarderHome and SysUnitHome. Each result is cast to the interface it asked for. Every failure branch does throw new Exception((String) rsp.value), and the catch block then hands the exception to ExceptionFormat.format with the same rsp. None of these casts do any work. The class literal passed to getWaiter already names the type, and rsp holds the message as a String.

The need comes from the typed API. Other waiters, such as VehicleTaskWaiter, CourierReceiptWaiter and the deliverer consignment query and trace waiters, are being moved to assign getWaiter(X.class) straight to an X and to pass the holder's value straight into the Exception constructor. That only compiles if getWaiter returns the type tied to its Class argument. I'm relying on that, and it probably holds because those files drop the same casts. For this class I'll do the same: remove the interface casts on all six lookups and the String casts on the failure throws. None of the logic changes. The multi-warehouse check, the address fallback from end warehouse to receiving warehouse to receiving unit, and the way the bill number is picked from element 1 of the new key all stay as they are.

The thing I have to confirm is how rsp is declared in this method. Exception has both an Exception(String) and an Exception(Throwable) constructor. If rsp were a raw VariantHolder, its value would be an Object, and dropping the cast would not compile. CourierReceiptWaiter already passes vhMessage.value without a cast, so a String-typed holder is the normal pattern. I still need to check that this method's rsp parameter is declared that way in the ConsignmentTaskHome signature. If it isn't, that signature has to change too, along with every implementer and caller.

I'm deliberately leaving the casts that still matter. vnt is a plain holder reused for RecordSet arrays and single RecordSets. newKey.value is still read as Object[] before element 1 is taken. These holders carry different kinds of value at different times, so typing them would mean splitting vnt into several variables. That is a larger refactor with real risk, and it isn't needed to remove the noise. I'm also keeping the odd existing pieces as they are, including the fully qualified BoolStr reference.

On edge cases: if a home fails without setting a message, rsp.value may be null. A typed String null resolves to Exception(String) exactly as the cast did, so the resulting message is unchanged. Calls to getWaiter that fail at runtime behave the same way too. Before, the cast could have thrown ClassCastException on a mismatch. Now any mismatch would surface inside the factory, and for a correctly registered waiter neither path triggers. Everything else in this file keeps its current behaviour. That includes the comments noting that a null receiving unit makes compareTo throw, and that a null entry in the note list throws.

A test should pin down the behaviour, not the casts. Generating a bill from a valid set of notes should still return the bill number from element 1 of the new key, with the forwarder and receiver fields filled in. When a dependent lookup fails, such as the forwarder get or the unit get, the message that lookup set should come back through rsp after ExceptionFormat.format. Beyond that, the class should build cleanly with no redundant-cast warnings, in step with the other waiters being converted.